Selection listeners registered through the helper are not reliably removed. Calling the remove methods with the same listener can leave it registered with the workbench selection service, so it keeps receiving selection and post-selection events after its owner is gone. Removal should actually unregister the listener for both kinds of selection events, so stale listeners stop firing and are not leaked.

Today removeSelectionListener and removePostSelectionListener pass the raw ISelectionListener to the selection service. They rely on FilteredSelectionListener.equals matching the wrapped listener. The comment already admits that equality is not symmetric: the raw listener's own equals knows nothing of the wrapper. The registered entries are probably FilteredSelectionListener wrappers, and the service may compare by identity or call equals on the argument rather than on the stored entry. If so, the raw listener never matches its wrapper and the removal does nothing. I could keep a map from raw listeners to their wrappers, but that adds state to a static helper that must be kept in sync. It is simpler to pass a fresh FilteredSelectionListener to both remove calls. Then the comparison is wrapper against wrapper, whichever side calls equals.

To make that work, equals must also return true when the other object is a FilteredSelectionListener whose wrapped listener equals ours. I keep the existing clause for the raw listener so other callers behave as before. I still need to confirm that hashCode delegates to the wrapped listener, since two distinct wrappers must hash alike. I also need to check how the service actually compares entries. A test should add a listener, remove it, fire a selection, and assert it is not invoked, for both normal and post-selection paths.